When the audio player seeks, the seek finishes in the playback service, but the screen's player listener is never told. So anything waiting for the seek to complete just waits. Releasing the player also needs to behave well. A second release should send nothing more and raise no error, and calls made after release should do nothing. Separately, when a feed fails to load from the launch screen, that screen should close on its own rather than sit there, and it should not open anything. Each of these should be covered by a test.

The seek problem sits in the client-side callback for the audio service. In AudioClientCallback.onSeekComplete, the code checks that controller.listener is non-null and copies it into a local AudioPlayerListener. It never calls anything on it. The service reports the seek, the callback swallows it, and the AudioPlayerListener passed to AudioController.initialize never gets onSeekComplete. The fix is to call controller.listener.onSeekComplete() inside that null check. Calling through the local instead would work just as well. The useless assignment suggests the call was simply dropped, so I keep the null guard and make the call.

Release is about what the service does across repeated calls. The callbacks registered on the binder should hear onReleased once, the first time. After that, release, isPlaying and start should all be quiet, so they cannot touch a player that is already gone. I still need to look at AudioService's release path and at how its other binder methods handle a missing player. Probably it needs a released state, so a second release returns early and isPlaying reports false instead of failing.

For the launch screen, FeedLaunchActivity should finish itself when its feed request fails, without starting any other activity. I still need to look at how that activity handles a load error today. The wanted outcome is that it ends up finishing.

The tests go in EntryScreenTest. For the seek test, I build AudioService with Robolectric and hand its onBind result to the shadow application for the AudioService component name. I register a 60000 ms media entry with ShadowMediaPlayer for the talk URI. I then initialize an AudioController with a recording listener, which is a java.lang.reflect.Proxy that appends each method name it receives to a list. After load() and idling the main looper, I clear the list, call seekTo(30000) and idle again. The list must then contain onSeekComplete.

In the same test I wrap the service's binder with AudioServiceStubBase.asInterface and register a recording IAudioServiceCallback. I clear the list and call release twice. Then I assert isPlaying() is false, call start(), and check that the recorded list is exactly onReleased and nothing else. That pins both halves: one notification, and no error or extra callback from the later calls. A second test launches FeedLaunchActivity with a url extra for a feed the test backend cannot serve, plus the talk id. It uses TestBackend.idleUntil to wait for isFinishing and asserts that no next activity was started.